The view binding classes, including the one for the fax option dialog, depend on in-project helpers: a ChildViewFinder for child lookups and a ViewBindingRoot interface. Those helpers sit in scattered, oddly named packages such as c9, d3, views, binding and viewfinder. The bindings should use the standard AndroidX view binding library instead. That makes them consistent across screens and lets the project stop carrying and maintaining its own copies of this machinery.

FragmentDialogFaxOptionBinding implements ViewBindingRoot. In bind it looks up btnForward, btnResend and tvReceiverPhone through ChildViewFinder.findChildView(id, rootView). The first null lookup breaks out of the missingId block, so the id reported is the first one missing in that fixed order. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The library method takes its arguments in the opposite order, root first and id second, so each call needs its parameters swapped, not just its class renamed. Everything else stays as it is: the casts, the null checks, the ordering comments and the rootView field. The missing-id behaviour therefore holds as long as the library method returns null for an id it cannot find, which is its documented contract. I also have to confirm that the existing getRoot signature satisfies ViewBinding's getRoot.

The same mechanical swap applies to the confirm dialog, poster, photo layout, member info and probably the remaining bindings. Their old helpers live under different package names, so I need to check each file's imports rather than assume one prefix. The viewbinding dependency has to be on the module's classpath. Once nothing references the old helper classes, they can probably go. A test should inflate a layout missing one id and check that the error message names the first missing id in lookup order, and that a complete layout binds every field.